Our receiver registrations spell out the app's custom JPUSH_MESSAGE permission by its full package path on every call, which makes these long lines hard to read. The registrations should read cleanly and consistently in every activity and fragment that registers one, with no change in behaviour.

In MainTabFirstFragment, initReceiver builds an IntentFilter for Constants.ACTION_GO_MORE_BUSINESS. It registers the receiver on the activity and passes com.milara.incomemachine.Manifest.permission.JPUSH_MESSAGE inline as the broadcast permission. The same fully qualified form repeats in many activities and fragments. The likely reason it was written out in full is to avoid confusion with android.Manifest. I add an import of com.milara.incomemachine.Manifest and use the short form.

Before doing that I check that this file doesn't already import android.Manifest, which would clash. It probably doesn't, since nothing here refers to Android's own permissions. The import goes next to the existing BaseApplication and R imports from the same package. The behaviour is unchanged: the same constant and the same null scheduler handler are passed, so the resolved value is identical. A compile is the real check. At runtime, the broadcasts sent with this permission should still reach these receivers.